Two setup screens mishandle values that are already stored. When the profile screen opens, the date-of-birth button does not show the saved date; it only updates after the user picks a date again, so a returning user cannot see what is on file. On the country step of the setup wizard, a stored country code that is not in the list puts the country selector into a bad state. If the step is paused before it is first drawn, no valid country gets saved. An unknown stored country should leave the selector on a valid entry, and pausing should save that entry.

In `UserSetupActivity.onCreate` I load the profile through `UserManager.getInstance().loadProfile(this)`, find `dateOfBirthButton` and attach `UserSetupDobClickListener`. Nothing writes the profile's date onto the button at that point, so its text only reflects the stored value after the date picker flow calls `updateDateOfBirthButton`. The fix is to call `updateDateOfBirthButton()` right after `findViewById`, once the profile is loaded. I still need to check how that method handles a profile with no date of birth. It should show whatever the picker path shows in that case, not fail.

In `SetupWizCountryActivity.selectCountry` I search the country entries case-insensitively for the code. If nothing matches, `index` stays at -1, and I still pass it to `countrySpinner.setSelection`. The Javadoc even says so. With a real spinner, -1 is not a valid position, so the selection probably ends up empty. If the activity is paused before layout, as when the screen goes off while the step opens, whatever saves the selected country probably finds nothing usable to store. One option is to make the pause path tolerate an empty selection. Another is to clamp a miss to 0. I prefer to skip `setSelection` when `index` is below 0, because the invalid position is the root cause. Leaving the spinner where it was keeps its default, which is the first entry. This also avoids adding a second, hard-coded notion of "the default country". I will rewrite the Javadoc to say an unknown code leaves the spinner alone. A null code already skips the whole block, and I keep that.

The tests pin down both behaviours in `SettingsTest`. For the wizard, I store "LV" under `cgw_DRIVER_COUNTRY`, which is not among the entries. I reset the `UserManager` singleton through `ReflectionHelpers` so the stored value is read fresh. Then I build the activity and drive it through create, start, resume and pause without ever drawing it. The assertion is that the saved country becomes "AT", the first entry. I also set `robolectric.useRealSpinnerSelection` so the spinner's selection logic behaves like the real one, since the faulty -1 selection probably would not show up otherwise.

For the profile screen, I reset the singleton, start `UserSetupActivity` from the host, and read the `cgw_date_of_birth` button. I assert that its text contains the year of the stored birth date, which the existing setup puts 30 years back via `yearsAgo(30)`. Matching only the year keeps the test independent of date formatting and locale. The test needs the `Intent`, `Button`, `Robolectric` and activity imports.